The hot-news list screen freezes when the school server accepts a connection but never answers. The screen should open at once and fill its list once the news arrives. A test should guard this, and the existing news-list test should keep passing.

Right now HotNewsListActivity's onCreate calls getHotNews() directly on the UI thread, then builds the adapter and click listener. If the server holds the connection open without replying, onCreate blocks until the read times out, so the screen hangs. The fix is to run getHotNews() on a background thread and post the ListView setup back with runOnUiThread. The adapter then needs HotNewsListActivity.this, not a bare this. A side effect is that the adapter arrives later, so the existing SchoolFragmentTest must wait with Ui.until until newsView.getAdapter() is non-null before populateItems and performItemClick.

For the new test I add whileServerSilent to AppTestBase. It stops the stub HttpServer and binds a plain ServerSocket on the same port, which accepts connections and never replies. It then asserts that building HotNewsListActivity finishes in under 3000 ms. Afterwards it restarts the stub server so later tests still work.